In XRecordView's restore-marks loop, the computed position in the waveform list is held in a local called `i`. That reads like a loop counter, though the loop actually counts down with `n`. It should have a clearer name so the code and its debug log are easier to follow, with no change in behaviour.

For each mark, the loop works out `differenceMs` from the current time. It divides that by `mSamplingTime` to get `leftMarkCount`, then subtracts this from half of `actualWaveCount` to find where the mark sits in `waveDataList`. If the position fails the bounds check, the loop breaks. Otherwise it sets the mark flag and mark time on that entry, logs, and decrements `n`. The position lives in a variable named `i`. In a loop that is really driven by `n`, that invites a reader to treat it as an iteration index. The log label already calls it "index", so naming the variable `index` makes the code match the message.

This is a local rename only. It covers the bounds condition, both `waveDataList.get` calls and the log concatenation. The comparisons stay exactly as they are. The upper bound uses `>` against `size()`, and that probably deserves a separate look rather than being folded into a naming change. No other file refers to this local. Existing tests of mark restoration should pass unchanged, since nothing observable differs.